The sort-selection listener sets the title action's right-hand drawable using a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which drawable it means. It should refer to the sort arrow drawable by name.

In FashionSortItemListener, after a sort position is chosen, the code stores mSortType, sets the short sort title, and calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131232007 in the right slot, which leaves left, top and bottom clear. Such a literal is tied to one build's generated resource table, so it can point at the wrong drawable or none after resources change. The fix is to import com.app.shanjiang.R and pass R.drawable.sort_arrow. The explanatory comment should name the resource too.

FashionSortDismissListener deliberately sets the same right-side drawable on dismiss, so it has to switch to R.drawable.sort_arrow as well, or the two paths could drift apart. The same problem shows up in FashionBrandListRunnable's footer view type and MemberCenterObserver's title backgrounds, so I'm fixing those too. A test should check that after a sort choice and after a dismiss, the right compound drawable is sort_arrow.